Two problems in the device session manager. Drug lookups against the catalog fail when a catalog pattern matches only part of a drug name, so such drugs are never resolved. Separately, loading drug administration records releases the database session twice and leaves the cursor and session open if reading rows fails. Partial-name lookups should resolve, and the cursor and session should each be closed exactly once, even on errors.

When filtering the catalog, each entry's Regex is checked with `matches(drugName)`, which requires the pattern to cover the whole name. Catalog patterns probably describe a fragment of a name, so any drug with extra text around that fragment is filtered out and `filteredHashkey` ends up empty. Using `containsMatchIn` accepts a match anywhere in the name. The risk is that more than one entry could now match one name, so I still need to check how `ListUtils.unwrap` behaves when `keySet()` has several keys or none.

In the record-loading method, `session.release(false)` is called twice in a row, and neither it nor `cursor.close()` runs if `queryAll` or the row loop throws. I'll wrap the session work and the cursor work in nested try/finally blocks: the inner one closes the cursor, the outer one releases the session once. Nesting them keeps the order the code has now, cursor first and then session, and still releases the session if the query itself fails. Tests should cover a catalog pattern that matches only a substring of a drug name. They should also check that when row reading throws, the cursor is closed and the session is released exactly once.